On the person detail screen, if I close the gender, zodiac or marital-status picker with Back or by tapping outside it, tapping that row again does nothing, and any choice I highlighted before leaving is not discarded. Closing that way should behave exactly like pressing 取消.

Each picker in ActivityPersonDetailZ keeps its AlertDialog.Builder in a field such as genderDialog, and only shows a new dialog while that field is null. The field is cleared only by clearGenderDialog, clearZodiacDialog or clearMaritalDialog, which the 确认 and 取消 listeners call. Back or an outside tap cancels the dialog without calling either button listener. The builder therefore stays set, so later clicks on the row show nothing. The pending index, such as genderInitial, zodiacIndex or maritalIndex, also keeps the row that was highlighted but never confirmed.

The revert listeners already hold the correct undo logic. I make each one also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick with BUTTON_NEGATIVE. I register an instance on each builder through setOnCancelListener, so the two paths cannot drift apart. The listeners keep state only through the activity, so a second instance is harmless. Zodiac still resets from the one-based value, giving zodiacValue - 1.

A test should open each picker, highlight a different row, and press Back. Reopening should then show a dialog, with the last confirmed row preselected.